The song-reward screen no longer compiles against the reorganised songsquare and network code. The request helpers it uses, RequestCallbacks and the headline star-coin price lookup, have left the old songsquare request package. The coupon-tips callback is also now a typed RequestCallback. The reward page, including the "grab headline" submit flow, should build and behave as before with these new protocol classes.

This fragment imports RequestCallbacks and StarCoinQuery from songsquare.request. On the submit button, when mHeadLinePrice is above zero, it calls new StarCoinQuery(getContext()).query(1, ...) with a ResultCallback<Integer> to get the current headline price. The coupon tips request goes to mCouponService.requestTips with a raw RequestCallback. The related DanceRewardFragment now imports RequestCallbacks and RewardAmountProtocol from songsquare.protocol. The OpusDeleteRequest also shows RequestCallback becoming generic as RequestCallback<String>. So this file needs the same moves: repoint both imports, swap StarCoinQuery.query for RewardAmountProtocol.request with the same argument 1 and the same ResultCallback<Integer>, and parameterise the coupon callback as RequestCallback<String>.

I am keeping this a rename-only update. The onSuccess body, the isHostInvalid guard and onNetworkError calling showNoCouponTip stay untouched. That way behaviour should not drift. I still need to confirm that RewardAmountProtocol.request delivers the same Integer price that StarCoinQuery.query did, and that requestTips really expects a String payload. DanceRewardFragment relies on fields such as mHeadLinePrice in this class, and those names must line up. A test should cover the headline branch. It should check that the price request is made once with argument 1 when mHeadLinePrice is positive, and that a network error on the coupon tips still shows the no-coupon tip.